In the chat screen, two things don't work. The "load older" row doesn't page in older history. It only triggers a full sync, so turns older than the newest page never show up, and the row shows no progress while it works. Deleting a message does nothing at all, because it is only logged as unsupported. The row should fetch the page of history before the oldest stored turn, and it should appear only while the server still has older turns. Deleting a message should remove it from this device's feed. The server keeps its copy.

Right now `history` is a plain `MutableStateFlow` that starts as an empty snapshot, with loading and has-more both false, and as far as I can tell nothing in this class ever updates it. `onLoadOlder` just launches `chatRepository.client.syncNow()`. So the list never learns that more history exists, and pressing the row never asks for an earlier page. `onDeleteMessage` logs "not supported". The comment says the chat has no delete call, which is true for the server, but nothing stops us dropping the row locally.

For history, the older pages already end up in the stored feed, so the snapshot doesn't need its own rows. It only needs two flags. Loading comes from a private `loadingOlder` flow. Has-more comes from the `chat_sync_state` table through `FlowQueries.createFlow`, so the row appears and disappears as the sync state updates. `onLoadOlder` calls `pullChanges()` rather than `syncNow()`, since pullChanges is what pages backwards. I guard it with `compareAndSet` so repeated taps don't start overlapping pulls, and I reset the flag in `finally` so a failed pull doesn't leave the row stuck in loading. I still need to check that the `RowsBlock(9)` query really yields a `ChatSyncState?`.

For delete, the repository gets a `deleteMessage(id)` that runs a DELETE on `feed_messages`. The view model casts the argument to `TimelineRecord` and ignores anything else. The feed flow should then drop the row on its own.

Tests should pin two things. First, deleting the coach's reply removes only that reply and leaves the user's own message visible. Second, with 21 older turns on the server, the first page doesn't include "old 0", the load-older row is shown, and pressing it brings "old 0" in while keeping "old 20".